Several activities handle the phone-call permission result by checking the hardcoded request code 161. That only works while it matches the code CallPhoneUtil requests under, and nothing enforces this. The activities should recognise the call-permission result from one shared definition, so the codes cannot drift apart.

Right now SettingActivity's onRequestPermissionsResult compares requestCode against the literal 161. Its comment even notes that this number has to match whatever code the phone permission was requested with. ProductActivity and BusinessApplicationActivity repeat the same literal, one in an if and one in a switch case. The request itself probably goes out through CallPhoneUtil. So the correct value has one owner, and three activities each copy it by hand. If that code ever changes, every handler silently stops calling, with no compile error.

I'll have CallPhoneUtil expose the code as CALL_REQUEST_CODE and compare against it everywhere. Since it is used as a switch case label, it has to be a compile-time constant. The request call inside CallPhoneUtil should use it as well, which still needs a look. The grant handling stays the same: an empty or denied result still shows the prompt, and a grant still calls the service number. A test should check that a granted result under CALL_REQUEST_CODE triggers callPhone and a denied one does not.